MainActivity no longer builds. The view model, repository and binding types it uses have been renamed and moved, with their members, into the app.* packages. It still imports the old viewmodel.*, repository.ApiService and databinding.MainBinding types and reads the old BillingViewModel and AppBackgroundChecker fields. The activity needs to compile against the current API and behave exactly as it does now. That means the same config refresh, parental-lock check, deep-link handling for signature, email activation, password reset, content and plans links, and the same background-checker reset. Without this the app cannot be assembled.

MainActivity talks to BillingViewModel through a handful of fields and helper classes. It reads `apiService` to start requests and stores the resulting subscription in `requestDisposable`. It sets `repository` and `reelsRepository`, observes `isLoadingLive`, and subscribes to `repository.getParentalLockState()`. Each request is paired with a consumer and an error consumer from the bare `viewmodel` package: Config, Activation, PasswordReset and Signature. The layout is bound through `MainBinding`, whose `includedBinding.rootLayout` and `contentFrame` give the bottom-nav stub and its container. All of these names have moved, so the file stops compiling.

The cause is a coordinated rename across the view model and repository layers. The ReelsFragment and LockScreenActivity updates follow the same pattern. ReelsFragment now treats `createAppViewModelFactory` as returning a `UserApiDelegate`, sets `model.config`, and calls `observeUserId()` and `observeAccessToken()` on it. So my job is to map each old reference to its new counterpart, not to redesign anything. `apiService` becomes `gateway`, typed as `ApiClient`, and `requestDisposable` becomes `pendingTask`. `repository` becomes `config`, cast to `UserApiDelegate`, and `reelsRepository` becomes `service`. `isLoadingLive` becomes `dialogLive`, and `getParentalLockState()` becomes `observeParentalLock()`. The binding type is `app.binding.ToolbarBinding`, still inflated from `R.layout.main`. Its stub is reached as `stub.a` and the container as `includeLayout`. The meaning of `a` is unclear, but that is the accessor the binding exposes. In the content lookups, the path `reelsRepository.local.dao` becomes `service.database.dao`.

The consumer pairs need the most care, because the new names do not describe the old roles. Config becomes ProductConsumer with ErrorConsumer, and activation becomes TitleConsumer with ErrorConsumer2. Password reset becomes SuccessFlagConsumer with RetryErrorConsumer, and signature becomes LogoutConsumer with CancelErrorHandler. I match them by the request each one served, not by name. I should confirm in the view model package that each new class handles the same response type as before. For the plans deep link, `getPlansData()` maps to `config.observeUserId()`. The result still lands in `this.subscription` through `SuccessHandler(this, 1)` and `CodeErrorHandler(this, 2)`. That mapping is the one I trust least, so it deserves a direct check against the delegate.

The alternative would be type aliases or compatibility shims in the old packages, so the activity could stay as it is. That would leave two names for the same thing in every layer, and the other screens are already moving to the new names. Updating the call sites keeps the project on one vocabulary.

The ordering constraints still hold. `config` and `service` must be assigned before `observeParentalLock()`, because it reads `config`. The stub's inflate listener must still be set before `inflate()`. The config refresh still runs when `configFetchedTime` is 0 or at least 300000 ms old. Only the `else` branch inflates the stub directly. In the exit dialog, AppBackgroundChecker is created with a `UserApiDelegate` when the instance is null. Its flag, now `inBackground`, is still set to false, and `startedOwners` is cleared as `entries` was. The nearby comments still mention `requestDisposable` and `getParentalLockState`. They probably want a look so they match the new names, though the behaviour they describe is unchanged.

Verification is mostly compilation plus a smoke run of each entry path. That covers a cold start with no config timestamp, a start with a fresh timestamp, and each deep link: activation, password reset, content id, plans and dynamic-link signature. A test should pin down the parental-lock observer: a true event opens the lock screen with pinstate 4, and null or false only logs. It should also check that each activation, password-reset and signature deep link lands its subscription in `pendingTask`, or in `subscription` for plans. For the exit dialog, it should confirm that the checker ends up not in the background with no started owners.